After opening the search screen and going back, the main screen stops showing play events: pressing next no longer updates the title. Returning from search should leave the main screen working. Separately, the test host disconnects services on unbind, which Android does not do, so tests cannot be trusted here.

In SearchMusicActivity.onDestroy, the code sets the service's play listener to null before unbinding. The search screen never sets a play listener of its own, so the listener it clears belongs to the main screen below it. Once search is destroyed, the main screen no longer gets events. I will remove that line and leave a comment explaining why the screen does not touch the listener. I could have the main screen re-register its listener in onResume, but that would only cover up a screen clearing a listener it does not own.

To check this under Robolectric, RobolectricHost must behave like Android on unbind. Robolectric's shadow calls onServiceDisconnected when a service is unbound, but on Android that happens only when the service dies. I will turn that behaviour off in onCreate and note it in the class comment. ScreensTest should then replay Android's lifecycle order. Main is paused and stopped, search is set up and paused, main is restarted and resumed, and search is stopped and destroyed. After that, clicking next must change the title to end in ":b".